The engine hub's public fields carry names that don't match what they hold. The map view is called `spriteHost`, the resource cache is called `scriptEngine`, and the script player is called `labels`. Anyone reading the engine code or the tests has to keep translating, and `scriptEngine` actively suggests the wrong component. I want these three parts reachable under names that say what they are: `mapView`, `cache` and `scriptPlayer`. Every caller in the engine and in the tests should be updated so that the code reads truthfully, with no change in behaviour.

EngineState holds the engine's parts as public fields. Three of them are misleading. The field `spriteHost` has type ClickListener but is used as the map view: callers ask it for `getDialog`, `setMode`, `setViewBounds`, `addPopup` and `addEffect`. The field `scriptEngine` has type ResourceCache and serves dialog entries via `findEntry`, fonts, and potype slots through `acquirePotype`, `flushPotype`, `getPotype` and `unpinPotype`. The field `labels` has type ScriptPlayer and loads and runs scripts. The class comment even admits that the parts live "under the names their callers use", which is exactly the mismatch I want to remove.

The fix is a straight rename of the fields, to `mapView`, `cache` and `scriptPlayer`, and the comment loses that clause. I am not changing the field types. ClickListener stays as the type of `mapView`, because MapViewTest assigns `engine.mapView` to its `map` and calls map-view methods on it; whether that type should be narrowed is a separate question. I also considered keeping the old fields as aliases or adding accessor methods. Aliases would leave two names for one object and keep the confusion alive. Accessors would go against how every caller already reaches these parts, which is by plain field access. A rename touches more lines, but it is purely mechanical.

Everything that reads these fields has to move with them. That includes EngineState itself, in `getFont` and `runScripts`, and ScriptPlayer, which goes through the engine to reach the cache for potypes and dialogs and the map view for dialogs, pausing, modes, popups and effects. MapViewTest and this DialogTest follow too. Other sources probably reference these fields as well, such as the render loop, Session and the dialog code, and I need to search the whole project rather than trust the compiler alone. The one catch is text that was never compiled: comments or strings that mention `spriteHost`, `scriptEngine` or `labels`. The word `labels` is generic, so the search for it has to look specifically at `.labels` accesses on the engine and not at unrelated uses.

In DialogTest the updates are one-for-one. `define` and `run` load and run scripts through `scriptPlayer`. The dialog assertions compare `cache.findEntry(id)` with `mapView.getDialog()` and `mapView.currentDialog`. The replace case checks that `cache.entries` no longer contains the old dialog. The form test reads and writes the input slot through `scriptPlayer.lastIndex` and `getVarValue`. None of the byte sequences or expected values change.

Since no behaviour changes, the existing tests are the check. They should compile against the new names and keep pinning the same facts. A dialog shown by opcode 51 must be the same object the cache returns. Overlays must keep the full dialog in `currentDialog`. Replace-only must swap the stored entry, and replacesSaved must clear the kept one. An OK with an empty field must leave "" in the input slot. If all of those still hold, the rename is complete.